The velocity (time derivative) that SplineCurve reports is wrong. It points opposite to the direction the curve is moving, and sometimes it collapses to zero. Anything that relies on the derivative, such as motion blending or velocity-based effects, gets the wrong result. The derivative should be correct in both sign and magnitude.

The derivative is estimated by sampling the curve with getValueAt at one millisecond before the requested time and again at the requested time. Each component's difference is scaled by 1000 to give a per-second rate. There are two faults. First, the difference is taken as start minus end, so the sign is inverted. Second, getValueAt probably returns a shared or reused PointSource, so the second call overwrites the first sample. When that happens, startValue and endValue refer to the same data and every component comes out as zero.

To fix it, I copy the first sample immediately, before the second getValueAt call can overwrite it, and I compute end minus start. Copying only at this call site keeps getValueAt's reuse behaviour intact for everyone else. I should still check whether other callers of getValueAt hold onto two results at once.

A test should build a linear spline with a known slope and assert that the derivative's sign and magnitude match it. It should also confirm that the result is not zero mid-segment.